The shared base classes for our screens now check fragment availability and the "always finish activities" developer setting differently. Availability is a function call, and the finish-activities check is a read-only property. The main feed fragment still uses the old forms, so it no longer builds. It needs to follow the new base API and behave exactly as before: late ad callbacks are ignored, the news page refreshes only while the fragment is available, and the warning still appears when the setting is on.

In the feed fragment I read `isAvailable` as a property in four places. Two of them guard ad-preload callbacks: `onPreloaded` and `onError` return early before touching `loadingDialog` or `requireView`. The fourth gates `newsPickFragment.refresh()` for position 1. I also call `parentActivity.isAlwaysFinishActivitiesEnabled()` as a function to decide whether to show the warning dialog. The base fragment now exposes availability as a function, and the base activity exposes the finish-activities setting as a property. I update each call site to match. I could keep a compatibility alias for the old shapes in the base classes, but two names for one check would linger and invite mixed use. I prefer to migrate callers.

The logic at each site must not change. Every early return and every condition stays the same, and only the way the check is accessed differs. The same reshaping reaches the other fragments that use `isAvailable`, the ones that call `getLifecycleActivity()`, and the activities that call `isAlwaysFinishActivitiesEnabled()`. Any remaining callers probably still need a look. A test should confirm three things: a preload callback that arrives after the view is gone does not reach `requireView`, `refresh` does nothing when the fragment is unavailable, and the confirm dialog appears when the setting is enabled.